In the search results list, a product's label sometimes shows a colour that belongs to another product. This happens when a recycled row last showed a coloured label and the new product's label has no usable colour. Labels without a valid colour should always show the default label background.

Right now, when a product has a non-blank label, the row makes the label visible and sets its uppercased text. It then calls setBackgroundColor only when the colour is non-blank and not the literal "null". Otherwise the background is left untouched. Because ResultsItemRow is a RecyclerView.ViewHolder, the holder can be reused. A label that was tinted for an earlier product keeps that tint, and the comment's promise that the label "keeps the background it already had" is exactly the bug.

My fix is to capture the label's initial background constantState once, when the holder is constructed. On each bind that shows a label, I restore a fresh newDrawable() before the colour check, then update the comment. I use a new drawable instead of sharing the instance because setBackgroundColor may swap or mutate it. If the view has no background, the restore sets null, which matches its starting state. A test should bind a coloured label, then a blank-coloured and a "null"-coloured one in the same holder, and check that the default background comes back.